In the branch of gamsearchjsonlabel that extracts a plain JSON value, the code looks for the position of the next closing brace up to three times in a row. It is repeated work and makes the condition hard to read. Each step should look it up once, with exactly the same result.

For a plain value, the code measures the distance from AV14EndLevel to the next comma and stores it in AV13EndJson. It then calls GXutil.strSearch(AV9JsonIn, "}", AV14EndLevel) twice inside the if condition: once to check that a brace exists and once to compare its distance with the comma's. When the brace wins, it calls it a third time to compute the new length. All three calls have the same arguments on an unchanged string, so they must return the same value. I plan to store that value once in a local int, closingBrace, and use it in the condition and the assignment.

Behaviour has to stay the same. The short-circuit order is kept: if AV13EndJson <= 0, the brace test is skipped. The search itself now runs first, which is harmless because it has no side effects. The (short) cast applies only to the final difference, as before. A test should pin down values that end at a comma, values that end at a brace, and a last value with no trailing comma.